Clearing the community browsing history wipes every stored browsing record, including other users' records and records from other modules. It should remove only the signed-in user's community records. Also, after signing out elsewhere and returning, the screen still lists the old records; it should show none.

In the clear dialog's onOkListener, fdb.deleteByWhere is called on BrowsingRecordBean with a null where clause, so it removes every row in the table. I want the delete to use the same scope the list uses: userId equal to Variable.SETTING_USER_ID and module_id equal to "community". The other option is to delete the listed beans one at a time. That costs more work and would miss any rows the adapter did not load. A scoped where clause matches what the user sees. The adapter clear and the empty view stay as they are.

The second bug is in the refresh path. When SETTING_USER_TOKEN is empty, the query is skipped and recordList keeps whatever it held before, so stale rows come back. Resetting recordList to null before the token check fixes that. Tests should pin two things: after clearing, other users' and other modules' rows (two in the fixture) remain, and signing out then calling onStart again shows the empty view without a confirm dialog.